The QR scan callback that joins a code's byte segments and starts a single QRDATA upload no longer matches the code around it. It is written against scanner result and callback types and a metadata key that the project has stopped using. It also sets handler fields and calls an entry point that NorteRaHandler no longer has. I want it to plug straight into the journeyapps barcode view that QrScanFragment uses, with the same behaviour as before: scanning a QR code with byte data uploads that data once, and decoding then stops.

Today ByteSegmentCallback implements ScanResultCallback. It reads the byte segments through result.rawResult.metadata with MetadataKey.BYTE_SEGMENTS and ignores codes that have none. When the port is not busy it fills a NorteRaHandler through the fields type, state and payload, then calls execute(). To stop scanning, it pokes the single-letter members B and C on the BarcodeView and calls i(). It is unclear what those members mean, and they tie the callback to internals of the view.

I'll implement the library's BarcodeCallback and its barcodeResult(BarcodeResult) method. The segments come from getResult().getResultMetadata() under ResultMetadataType.BYTE_SEGMENTS, so the null-or-empty early return still applies. NorteRaHandler now exposes state as an UploadType, plus timeoutMillis and responseData as @JvmField, so the Java caller sets those directly. UploadType.QRDATA is ordinal 4, and the handler routes on the ordinal, so the tag has to be that constant. The zero that used to go into state now goes into timeoutMillis. I still need to check what a zero timeout does in the handler, and that startExecutor exists and replaces execute. Replacing the three member pokes with stopDecoding() says what is meant, and it does not depend on field names.

Whoever registers this callback on the barcode view has to agree with the new interface, and QrScanFragment is probably the place. A test should check three things. A result without byte segments, or with an empty list, starts nothing. A result with segments sets up one handler with QRDATA and the joined bytes, and it sets busy. Decoding is stopped after the result is handled.